The friend request list shows avatars incorrectly while scrolling. When a thumbnail is downloaded to disk, the download result can arrive after the row has been reused for a different user, so the other user's picture or a fallback placeholder lands on the wrong row. While the download is in flight, the row can also keep showing the previous user's avatar. Separately, tapping accept or deny on a row that is being removed or animated out can use an invalid position. Rows should always show the picture of the request they currently display, and taps on rows in transition should do nothing.

In the request adapter's view holder, the accept and deny click handlers read getAdapterPosition() at click time and go straight to requestList.get(pos). setUserImage resets the loading spinner on every bind. When a thumbnail has to be fetched, it resolves a download URL from storage and then writes the file to picPath with Ion. The Ion completion and the storage failure listener then write into user_image and loading_picture, which are captured from the holder.

The cause is that these callbacks finish asynchronously and don't know whether the holder still represents the same request. RecyclerView recycles holders, so by the time Ion completes, user_image may belong to another row. The result gets displayed there anyway, either the downloaded picture or the placeholder. Also, nothing clears the image when the download starts, so a recycled row keeps showing whatever it last displayed until the callback fires. For the clicks, getAdapterPosition() returns RecyclerView.NO_POSITION during layout changes or after removal, and indexing requestList with it would throw.

My fix: store the picture string the row is bound to as the view's tag on every bind. Both the Ion completion and the onFailure listener return early unless userImage still equals user_image.getTag(). To make the parameter usable inside those anonymous classes, userImage becomes final. When a download begins, I set the type-appropriate placeholder, take_pic for "atleta" and take_pic_clube otherwise, so no stale avatar lingers. I'm using the tag instead of tracking the adapter position because the position can shift for the same item, while the picture path identifies what the row should show. I'm not cancelling the Ion future because the URL lookup step has no handle to hold on the holder. Letting the file still be written to disk is fine, since it becomes a cache hit later. The click handlers simply return on NO_POSITION.

Edge cases: if userImage were null, equals would throw. The download branch probably only runs with a real path, but that needs a check. Two rows bound to the same picture string would both accept the result, which is harmless. When the tag check fails, the spinner is left to the newer binding, which already manages it. MessagesAdapter has the same recycling pattern and needs the identical tag guard and placeholder. ChatActivity's own avatar download separately needs its error handled.

A test should scroll, or rebind a holder with a different picture before a delayed download completes, and assert that the stale completion or failure changes neither the image nor the spinner. It should also assert that the placeholder appears as soon as a download starts. For clicks, invoking accept or deny on a holder whose position is NO_POSITION should not touch requestList or the database.